The match audio service and audio-holder APIs are moving to Kotlin-style access. The video and voice match screens still use the old getter calls, so they stop compiling against the new API. Every call site needs updating so the project builds again, with register and unregister doing exactly what they do today.

In this fragment, two paths release the video match audio service: the countdown-expired branch and the hang-up confirmation. Each calls `AudioServiceManager.unregister(MatchAudioService.getVideoMatchAudioService())` right after `finishMatch()`. `MatchAudioService` now exposes the instance as a Kotlin property, so from Kotlin the getter-style call probably no longer resolves. I'll switch both calls to `MatchAudioService.videoMatchAudioService`. I'd rather not add a compatibility getter or `@JvmStatic` shim, because that leaves two ways to reach the same instance.

One thing I need to confirm is that the property returns the same instance on every read. `unregister` has to remove exactly what `register` added in `onResume` elsewhere. The same edit is needed in the video activity and both auto-receive fragments. The voice screens use `voiceMatchAudioService`. The holder's `isRunning` becomes a function call in `MediaUtil` and `WolfPushLevitate`, and the callback's `isLevitateWindowShow` becomes one in `WolfPushLevitate`. A test should check that the build succeeds and that hang-up and countdown end still unregister the same service instance.